The divider lambdas in the quality settings draw their dividers through an opaque helper, `u0_2.a`, whose arguments are hard to read. They also keep an unused compositionTracer local. The divider calls should read like ordinary Material Divider calls, in a consistent argument order, so the settings screens are easier to maintain and check.

In DataSavingDividerItem the non-skipping branch reads `ComposerKt.compositionTracer` into a local that nothing uses. It then calls `u0_2.a(0.0F, 0.0F, 0, 15, 0L, composer, null)`. That call puts the floats first, the changed/default ints in the middle, then the color, the composer, and finally the modifier. The order is unclear, though it matches the other divider sites. The mask 15 sets all four default bits because no modifier is passed. The sibling MaxVideoQualityDividerItem passes a padded modifier with 14.

I'll route the call through `stubs.compose.Material.Divider` with a readable order: modifier, color, thickness, start indent, composer, changed, defaults. Here that becomes null, 0L, 0.0F, 0.0F, composer, 0, 15. The values stay the same; only the order and the call target change. I'll drop the dead tracer local and the `m0.u0_2` import. DownloadsDividerItem, MaxVideoQualityDividerItem, ItemSpacerContent and HorizontalSpacerLambda need the same rewrite. A check should confirm that the default mask stays 15 and the changed flags stay 0.